Callers of ProgressItemBinding reach gift-related views that the binding does not expose: the gift group, the gift item image, its delete icon and the "add item" text. As a result they fail to compile or have to look the views up by hand. The binding should offer these views directly, and layouts that lack them should keep working.

Today ProgressItemBinding exposes contentGroup, titleText, subtitleText, footerText and the other @NonNull views it receives through its private constructor. Callers also need giftGroup, ivGiftItem, ivGiftItemDelete and tvAddItem, and the class has no fields for them. Widening the constructor and the bind step to demand these views would make binding fail on any layout that lacks one. Instead I look each of the four up with rootView.findViewById in the constructor and store the result in a public final field without a @NonNull annotation, so a missing view simply leaves its field null. A comment says so. The same approach fits the sibling bindings that need extra views.

The fields have to keep the view types callers expect: Group, two ImageViews and a TextView. R.id.giftGroup, R.id.ivGiftItem, R.id.ivGiftItemDelete and R.id.tvAddItem need to exist as resource ids, which I still have to check. A test should inflate a layout that contains these views and confirm the fields are set. It should then bind one without them and confirm that binding still succeeds and the fields are null.